The payment method list's section header row still binds against the old list-holder base class, the old header text field, and the section's title. The binding layer has been reorganised, so the header row no longer fits with the renamed layout fields, base class and section model. It should bind to the current ones so the list compiles and headers show the right text.

HeaderViewHolder currently extends PaymentListViewHolder and passes the root layout plus a null second argument to its constructor. Its bind method writes the resolved title of PaymentMethodHeader into binding.headerText. The sibling ItemViewHolder is moving to PaymentMethodViewHolder with a single-argument constructor, and its binding fields are being renamed. The header has to follow the same pattern. Otherwise the two row types no longer share a base class, and the header refers to a field, headerText, that HeaderBinding probably no longer has, since the new bindings test checks headerContent.

So I switch the superclass to PaymentMethodViewHolder, drop the null argument, and set the text on headerContent from section.getTerminal(), still resolved against the root layout's context on every bind. I should check that getTerminal really returns the display text the section is meant to show, and that nothing else still constructs the old holder. A test should inflate HeaderBinding, bind a header, and assert that headerContent shows the resolved text.